The shared list-item click handler no longer builds, because it still refers to members of its collaborators under names they no longer have. This affects the thumbnail holder, the search view model, the search screen's binding, the bookmark adapter and the bookmarks view model. Until it is fixed, picking a search result and tapping a bookmark are both broken. Please bring the handler in line with the current names so it compiles again. It must keep exactly the same behaviour: search results highlight and jump to the match, and bookmarks navigate except in edit mode.

When a type 1 search result is clicked, the handler stores the first rect of the result's search text in a shared thumbnail holder. It then sets the view model's selection state, moves that view model's state on with the value 2, and sets result -1, which is RESULT_OK. Last, it hides the IME for the search field. When a bookmark row is clicked, it returns early if the adapter is in edit mode. Otherwise it pushes the bookmark's page into the bookmarks view model and may close the host. Every one of these steps goes through a member whose name has probably changed elsewhere in the project. The neighbouring callbacks are being realigned the same way; for example, the editor action listener already reads the search field as searchEdit.

This is a straight rename, so I map each old reference to its current counterpart and leave the control flow alone. The thumbnail holder now lives in the edit package and exposes a shared instance and a rect property. The search view model's step that takes 2 is now a flag-adding method. The binding field for the search box is searchEdit. The adapter's edit-mode check is a toggle-mode property. The bookmark page is written to the view model's annotationState LiveData. I'm not adding compatibility aliases on the other classes, because the sibling callbacks are moving to the new names too, and keeping both sets would only hide the drift.

I need to keep the things that matter. Only type 1 results react to a click. A null search text or null rects still yields a null rect. The early return in toggle mode still happens before the model is read. One thing still needs a look: whether annotationState really carries a page number for the bookmarks screen, since the name doesn't say so. A test should click a type 1 result and check that the holder's rect, the selection value, the flag and RESULT_OK are all set. It should also check that a bookmark tap in toggle mode does nothing.